The ad-verifier classes still refer to shared types under their old names, even though the shared layer has moved to new ones. The holder interface is now AdContainer, the reflection result type is ReflectionResult, the adapter-config lookup is AdConfigRegistry, and the base ad-data type is BaseAdData. The IronSource interstitial verifier needs to match these names so it compiles against the current shared layer and reads like its Chartboost, AppLovin and Unity siblings. Its behaviour must not change in any way: the same null checks, the same lookups and the same cleanup of IronSource instance entries.

Right now IronSourceInterstitialAd types its holders as AdDataHolder in two places. In parseResult that is the result of networkAdapter.getAdData(). In findAdObject it is what getNetworkParams().getAdDataHolder() returns. The cleanup path keeps the result of ReflectionUtils.findObjectByName in a ReflectResult. loadInterstitialAd casts the adapter from AdConfigManager.getInstance().getAdapter(AdSdk.IRONSOURCE, AdFormat.INTERSTITIAL). attachAd casts the params holder to AdMarkup before it builds the IronSourceAdAdapter. All of these are old names. The shared layer is switching to AdContainer, ReflectionResult, AdConfigRegistry and BaseAdData, and the sibling verifiers make the same switch. If this file keeps the old names it stops compiling.

I only swap type names. Local variable names like adDataHolder and reflectionResult stay, because renaming them adds noise and carries no benefit. The attachAd cast is the one spot that needs care. The adapter constructor argument now takes BaseAdData. IronSourceInterstitialFactory already declares its adObject as BaseAdData, so that target fits. The cast still sits inside the existing try block, and a mismatch still ends up in Logger2.logException, just as before. The null guards stay as they are: parseResult returns null when the holder is null, findAdObject returns null when there is no holder, and the reflection branch checks both the result and its object. I should still confirm that getNetworkParams().getAdDataHolder() and networkAdapter.getAdData() really return AdContainer now. I also need to check that IronSourceAdAdapter's constructor accepts BaseAdData.

The imports in this file have to follow the new names. Other verifiers across the project still need a sweep for any leftover AdDataHolder, ReflectResult or AdConfigManager references. Tests should pin the unchanged behaviour. findAdObject should return the holder's data, or null when there is no holder, and parseResult should return null when the adapter has no ad data. After cleanup, the "IronSource_" plus instance-id key should be gone from the global extras and from mDemandSourceToISAd.